The province/city/district picker in the personal page still casts every lookup from its city and area maps to a list of strings, even though the maps already return that type. The casts clutter the code and trigger redundant-cast warnings. As part of a wider pass removing needless code, these lookups should read cleanly while the picker behaves exactly as before.

In the popup's item handling, `cityMap.get(...)` and `areaMap.get(...)` are each wrapped in an explicit `(List<String>)` cast. This happens when a province is chosen (current == 0), when a city is chosen (current == 1), and when stepping back to show a province's cities again. The maps are probably declared with `List<String>` values, which would make every one of those casts redundant. I need to confirm that declaration first, because if either map were raw or held a wider type, dropping the cast would stop it compiling.

Once the types are confirmed, I can simply drop the three casts. I keep the keys, the `popupTextView` text handling, the `size() > 0` checks and the `current` transitions exactly as they are. The other cleanups in the same pass are of the same kind: inlining temporary return values and dropping a redundant local alias. No behavioural change is intended, so the check is that the code builds without cast warnings and that the picker still moves through province, city and district, and back, as it does now.